The consult-card seat API is confusing. Its accessor and its "owner" check do not say that ownership means holding the head seat of the queue. Callers also cannot ask whether a user is waiting anywhere in the queue. We want clearer names and that membership check, so mic and sound-level handling check the right thing.

Today the sound-level callback gets the record through getRoomHost().getConsultCardRecord(). It then calls isOwner with the static LiveCoreComponent.currentUserId, which the comment says is null until loginZegoRoom runs. The IM mic handler makes the same isOwner call on the sender's uid through componentProvider. The name isOwner does not say what is owned. The comment on the membership check I am adding separates having an entry anywhere in the seat queue from being at its head, so this check is probably head-only. I am renaming it to isSeatOwner and the accessor to getConsultCard, and I am adding a separate queue-wide membership check to ConsultCardRecord and SeatQueueComponent. I am not widening isOwner, because these two call sites want the person currently speaking, not everyone waiting.

Every implementer of the interface and every other caller of the old names needs updating, and that still needs a project-wide look. The membership check skips seats with a null user id. I still need to confirm how isSeatOwner treats a null id before login. Tests should check that isSeatOwner is true only for the head-seat user, while the membership check is also true for users further down the queue.